The home screen presenter no longer builds against the service interface. The interface now returns standard RxJava `Observable` types, but the presenter still chains calls through the unclear single-letter methods `a(...)` and `b(...)`. It also calls service methods by names that probably no longer match the interface, for example `getBannerList`, `getSearchLog` and `getRoomList`. As a result, the home, search, tag, online-user and hall screens cannot load anything. The presenter should compile and request the same data as before through the service's current method names, using the usual RxJava chaining.

Every load method in HomePresenter follows one pattern. It gets an `ApiService`, either through `RetrofitClient.getInstance().getServiceForUrl(ApiService.class, 1)`, through `getService(ApiService.class)`, or through `getApi(ApiService.class, 1)`. It calls an endpoint, applies `transformer()` via `.a(...)`, then subscribes a `NewSubscriberCallBack` via `.b(...)`, and passes the result to `addSubscription`. The service interface now imports `rx.Observable` and declares its endpoints as `Observable<ResponseModel<T>>`. On that type the method names `a` and `b` are unclear and, most likely, are not there at all. The operations these calls mean are `compose` for the transformer and `subscribe` for the callback, so I will use those names directly.

The second problem is the endpoint names. Several calls here do not line up with what the interface probably declares now. The presenter uses `getBannerList("1")`, `getNewRoomRecommend`, `getRoomKingKong`, `getSearchLog`, `searchContent`, `clearSearchLog`, `getRoomTags`, `getHomeTypeList`, `getOnlineUserList`, `getHallByTag` and `getRoomList`. The matching names I expect are `getVoiceBanner`, `getMuaNewRoomRecommend`, `getMuaRoomKingKong`, `getSearchlog`, `doSearch`, `clearSearchlog`, `getCpImage`, `getIndexListType`, `getMuaOnlineUserList`, `takeShot` and `newRoomList`. Two calls, `getRoomTypeList(paySource)` and `getActiveList()`, keep their names. I still need to check each target signature against the interface: argument order and types, and that the `ResponseModel` payload type matches the generic on the callback. This matters most for the less obvious names. `getCpImage` has to return a list of strings for `loadTags`. `takeShot(tag)` has to accept a single tag string for `refreshHall`. A mismatch in either would compile badly or hand the view the wrong data.

Another approach would be to add adapter methods or aliases on the interface so the old names keep working. I will not do that. Other presenters, such as the room settings one, are being moved to the interface's names and to `compose`/`subscribe` in the same way. A parallel set of aliases would only double the number of places an endpoint is declared.

Everything else stays as it is: the callbacks (`onRoomModesLoaded`, `onBannersLoaded`, `onNewRoomLoaded`, `onHallLoaded` and so on), the null checks on `searchView` and `hallView`, and the arguments passed to each endpoint. The banner request still goes through `getService` rather than `getServiceForUrl(..., 1)`, as the existing comment notes, so it may hit a different base URL. I will keep that split exactly as it is, because changing which client serves the banner is a separate question. Likewise `loadOnlineUsers` and the hall methods keep going through `getApi`.

Beyond this file, whatever `transformer()` returns must still work as an `Observable.Transformer` for `compose`. `NewSubscriberCallBack` must still be a valid `rx.Subscriber` so that `subscribe` returns a `Subscription` for `addSubscription`. Both belong to the base presenter and callback classes and still need a look. Any other presenter that uses the `.a`/`.b` style or the old endpoint names will need the same treatment.

For tests, the first check is that the module compiles. Beyond that, a presenter test with a mocked `ApiService` that returns `Observable.just(...)` should confirm three things. Each public method calls the expected endpoint with its arguments unchanged; for example, `searchContent(key, page)` should reach `doSearch(key, page)` and `loadOnlineUsers` should pass through its `tag` and `page`. A successful response should reach the matching view callback. When the view is null, the success paths of `clearSearchHistory` and `refreshHall` should not throw.